The design system's image and icon APIs are being made more consistent. `ImageSource.Resource` now takes its drawable as `id` instead of `drawableResId`, and `IconButtonContent` now takes its image as `icon` instead of `source`. The shift satisfaction rating screen still uses the old names, so it no longer compiles against the updated components. This screen needs to use the new parameter names, with no change in what users see. The five face options, with their outline and filled icons, tints, labels and click behaviour, should look and act exactly as before.

This file defines five private `SatisfactionOptionResource` values: `VeryBad`, `Bad`, `Average`, `Good` and `Excellent`. Each one builds two `ImageSource.Resource` instances, an outline face for `iconNotSelected` and a filled face for `iconSelected`. Both pass the drawable through the named argument `drawableResId`. Further down, `FaceButton` builds an `IconButton` whose `IconButtonContent` receives the chosen image through the named argument `source`. It also receives a content description from `resource.textResId` and an `onClick` that reports the rate.

The need comes from the component library. `ImageSource.Resource` now names its parameter `id`, and `IconButtonContent` now names its image parameter `icon`. Because every call here uses named arguments, the old names no longer resolve and the file stops compiling. The values being passed are correct. Only the labels are out of date.

I keep the named-argument style and just rename the labels. I could switch to positional arguments, which would survive future renames. But that ties these calls to parameter order, and for `IconButtonContent` an order mix-up between the icon, the description and the click handler is easy to miss. Named arguments keep each call readable and match the rest of the file. The local variable passed into `IconButtonContent` can keep its name `source`. Only the parameter label changes, so it reads `icon = source`. That is slightly mismatched but harmless, and renaming the local would touch more of `FaceButton` than this rename needs. The edits cover ten `ImageSource.Resource` calls across the five options and the single `IconButtonContent` call. I still need to search the rest of the module, and any previews or tests, for other uses of `drawableResId` or of `source` on `IconButtonContent`. I also need to confirm that `ImageSource` has no other subtype here that still expects the old name.

There is no behaviour to change, so the main check is that the module compiles. Beyond that, an existing screenshot or UI test of the satisfaction picker should still show the same icons. Each of the five options should display its outline face when unselected and its filled face with its tint when selected. Clicking a face should still report the right rate, and each button's accessibility label should still come from `textResId`. A test that picks one option and checks both the icon swap and the content description would cover the relevant parts.